The main mod class in the admin-mode plugin spells out full package paths inline for types it uses repeatedly: the server player type, LuckPerms' inheritance node builder, and the LuckPerms group type. This makes the permission and group helpers noisy and harder to read. The command class is getting the same treatment. The class should refer to these types by their short names through imports. Behaviour must stay exactly the same.

Right now `hasPermission` takes a `net.minecraft.class_3222` written out in full, even though the command class already imports `class_3222` and uses it by short name. The two helpers that add or remove a player's group membership build `net.luckperms.api.node.types.InheritanceNode` inline. `deleteLuckPermsGroup` declares its local as `net.luckperms.api.model.group.Group`. Nothing is broken. The problem is readability, and the style doesn't match the sibling class, which is being changed in parallel to import `CommandDispatcher`, `UUID`, `class_2168`, `class_2960` and `class_7924` instead of qualifying them.

I'll change those use sites to the short names `class_3222`, `InheritanceNode` and `Group`. Each one needs a matching import at the top of this class: `net.minecraft.class_3222`, `net.luckperms.api.node.types.InheritanceNode`, and `net.luckperms.api.model.group.Group`. The current import block still needs checking, because some of these may already be there. I also have to make sure no other type named `Group` or `InheritanceNode` is already imported, since that would clash and force a qualified name back in. The rest of these methods stays exactly as it is: the `LuckPermsProvider.get()` calls, the async load-and-save flow, and the null checks. There is no runtime change to test. The real check is that the project compiles, and an existing run through adding and removing a group should behave the same as before.